Form validation skips a required field when it sits inside a nested layout rather than directly in the form. The account opening's top-up block is one case: its amount field is never checked. A required, visible field should be validated wherever it sits in the form, so users cannot submit with it empty.

The test class already covers FormLayout.validate for controls added directly, but nothing pins down what happens when a control is wrapped in another view group. The account opening top-up block puts its amount box inside a nested LinearLayout. If validate only looks at the form's direct children, probably via the controls registered through addToLayout, then the box is never checked and the form passes with an empty required sum. The fix is probably for validate to walk the view tree and check every shown control it finds, not only the top level. I still need to confirm how visibility is judged for nested rows, because a hidden parent should probably exclude its children. The test builds a required textbox through Field.newTextbox, wraps it in a LinearLayout, and adds that to the form. It then asserts that validate returns false and that the box shows "Заполните поле".